The stream parameters of the Jce struct serialization methods have inconsistent, meaningless names: `_pd` and `_jd` here, `ihw`/`ihr` in one struct, and `d1`/`c1` in another. Reading `writeTo` and `readFrom` across these classes means re-learning a different opaque name in each file. Every struct should use the same readable parameter names, one for the output stream and one for the input stream. Behaviour and wire format must stay exactly as they are. This is a naming cleanup only.

In SmsChangePasswordReq, `writeTo` takes its JceOutputStream as `_pd` and `readFrom` takes its JceInputStream as `_jd`. Neither name says what it is. Sibling structs mix in other names, `ihw`/`ihr` in LessonMessage and `d1`/`c1` in QueryUIDByPhoneReq. The naming is also uneven inside a single class, because `display` already calls its StringBuilder `_os`. I want a single convention, `_os` for the output stream and `_is` for the input stream, applied to every struct's `writeTo` and `readFrom`.

I'm keeping the rename strictly local to the parameters. Writing header and mobile unconditionally stays as it is, and so does skipping protoInfo, deviceInfo, password, smsCode and sessionData when they are null. The `true`/`false` required flags on tags 0 through 6 and the lazily created static caches `cache_header`, `cache_protoInfo` and `cache_deviceInfo` also stay as they are. The tag numbers and the order of calls must not move.

One wrinkle is that `display` also names its StringBuilder parameter `_os`. There is no clash, because each name is scoped to its own method, but I'll check that no method ends up with two parameters or locals of the same name. The same change has to go through ServRequestVo, SmsChangePasswordResp, SimpleSessionData, LessonMessage, QueryUIDByPhoneReq, RequestHeader and ResponseHeader, and probably through other structs still to be checked.

There is nothing new to test for behaviour. A round-trip test that writes a fully populated request and one with the optional fields null, then reads each back, should produce the same bytes and field values before and after the rename.